The Tesla survey report screens no longer build against the current shared code. The survey template and load-response models now expose the TPN field under a different property name. The tip dialog's message argument also has a new name. Both screens need to follow these names so TPN values still save, load and preselect in the dropdown.

There is also a runtime fault. When the request for upload credentials comes back without success, the loading indicator never goes away and the user is stuck. It should close in that case, as it already does on a network error.

In the submit path, a non-success response calls showTips with the message passed as desc, or as msg in the sibling Tesla screen. The tip helper now takes that argument as content, so both calls need to pass it under that name. TPN goes through the surveyTemplate in two places: its value is written from TPNKey on save and read back when an existing report is restored. It also comes from the load response's data in a third place. All three use tpnList, and the models now call the property TPNList, so each use follows the new name. One thing to check: the activity already has its own list named TPNList. Inside the load callback, the bare name still refers to the activity field, and the model property is always reached through it.data or surveyTemplate, so nothing gets mixed up.

The loading problem sits in the upload-credential callback. On success it builds the COS service and calls upLoadCosFile. The error Consumer calls hideLoading(null) and apiException. When the response arrives but is not a success, nothing runs at all, so the spinner stays up. The smallest fix is an else branch that calls hideLoading(null). I don't want to hide the spinner before the branch, because the upload continues on the success path and probably manages the spinner itself. That still needs a look in upLoadCosFile. The sibling Tesla activity has the same gap and gets the same else branch.

Other screens need the same kind of follow-up. The province picker uses checked instead of isChecked. The WeiLai report uses ZXValue, and its clickButton override now takes a nullable name. The signature screen builds its file as File(fileDir, name) rather than joining the path as a string, which probably fixes a missing separator. I'll check the rest of the project for leftover uses of the old names.

A test should cover three things. First, a non-success credential response closes the loading dialog. Second, a TPN choice saves, and on reload it selects the right dropdown index and sets the cdzlx text. Third, a failed submit shows the server message in the tip.